The LoyaltyApi factory no longer matches the rest of the injection setup. It still takes its Retrofit dependency through a provider type from the `inject` package. It builds the API through `ServiceModule.Companion.loyaltyApi` and checks the result with `Preconditions.f`. The module and the sibling API factories have moved to Dagger's own provider type and its standard provides-method naming. This factory should line up with them so the graph resolves and builds consistently.

Today `LoyaltyApiModule` stores, accepts and creates itself from a `Provider2<Retrofit>` imported from `inject`. Its static `provideLoyaltyApi` calls `ServiceModule.Companion.loyaltyApi(retrofit)` and wraps the result in `Preconditions.f`. The other API factories for Pep, Eds, Eid, Eudi, Bank and UserActivity are moving to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which UserActivity already used. Their calls also move to `provide…`-named methods on `ServiceModule.Companion`. Left alone, this factory would be the odd one out. Its constructor and `create` signatures would not accept what the component passes, and it would call a companion method that probably no longer exists under the old name.

I'll swap the import and the field, constructor and `create` parameter types to `Provider<Retrofit>`. The call becomes `Preconditions.checkNotNullFromProvides(ServiceModule.Companion.provideLoyaltyApi(retrofit))`. That keeps the null check, which the doc comment still describes as `Preconditions.f`; the comment should be updated to match. I considered keeping a thin adapter around `Provider2`, but every sibling changes the type outright, so matching them is simpler. The `@ScopeMetadata` Singleton and `BelberoApi` qualifier stay the same. I still need to confirm that `ServiceModule.Companion.provideLoyaltyApi` exists with that exact name. A test should check that `provideLoyaltyApi` returns the companion's instance and throws when it returns null.